The Robolectric test helpers can't yet drive the flows that work with images and dialogs. Tests need a real JPEG that a gallery or share intent can hand back as a URI, and a way to tap a button on the dialog in front. Without these, templates, shared images and the price evaluator can't be tested end to end.

The Screen helper already launches the activity, idles the looper, waits on conditions and reads the dialog in front. The tests I am writing next need two more things. First, an image the app can load as if it came from another app. I'll draw a 300 by 200 bitmap with the left half in one colour and the right half in another, so a test can tell images apart and check orientation by sampling pixels. I'll save it as a JPEG at quality 95 in a "gallery" folder under Robolectric's temp directory and return it as a file URI. Pixel drawing and compression only behave properly under NATIVE graphics mode, which I'll note in the javadoc. A file URI is simpler than faking a content provider.

Second, a press(which) helper. It casts dialog() to the AppCompat AlertDialog, clicks the button given by a DialogInterface constant, and idles so the result settles. The tests then just call press(BUTTON_POSITIVE). The wait loop already ends with one extra idle, so work posted after the condition turns true is finished before the test checks anything.